Several castle-screen paths misbehave and are not covered by tests. Typing more soldiers than the dungeon allows should send at most 999 and keep the rest home. When the server offers no secret-shop items, the player should see "The secrets are being prepared." with no progress dialog left on, and a later tap should still open the shop. Attacking a raider with no unit picked should do nothing. Reopening the castle after a raider win must not pay the reward twice and must leave the screen usable. These are real ways to lose soldiers, coins or a working screen.

Today the castle tests cover the happy paths. A dungeon start takes the number typed. The secret shop is opened against a server that always returns offers. The raider fight is driven with a unit already picked. The raider reward is checked once, right after the battle returns. None of these tests asks what happens at the edges. Those edges are where I suspect the castle activity goes wrong. It may trust the typed soldier count. It may leave a ProgressDialog up when the secret_get answer is an empty list. It may open a confirm dialog for an attack with no unit. It may reprocess a battle result when the activity is started again from the same intent.

For the dungeon I want a test where the castle row holds 1500 soldiers and the player types 1200. The dungeon row should record 999 and the castle should keep 501. That pins both halves of the cap. Clamping the count without subtracting the clamped amount would fail the second assertion. Subtracting the typed amount would fail it too. I set the soldiers through TCastleDao and reopen the castle so the activity reads the new value. I don't want to rely on whatever the default soldier count is.

For the secret shop, the test fakes the server. It replaces the "secret_get" entry in server.apis with a handler that returns an empty ArrayList, and keeps the original handler. After the tap on the shop tile, I expect the toast text exactly as the UI should word it, and no ProgressDialog still showing. Then I put the original handler back and tap again, and the CastleSecretDialog must appear. That second tap is the real point. A screen that ignores the empty answer but never clears its busy state passes the first half of the test and fails here.

The dungeon test needs no new helper, but the secret-shop test does: it checks whether a dialog type is still on screen. The `showing` helper lives privately in this test class. Other test classes are growing the same kind of progress-dialog checks after failed requests: the main, arena and first tower tests. So I move it to the shared GameTest base rather than copy it, and delete the private one here. I still need to confirm that the base version keeps the same semantics: any shown dialog of the type that is still showing.

For the raider, I click btn_attack before pickUnit. The latest dialog should still be the raider dialog itself, which proves nothing new was opened. The existing soldier and attack-count assertions later in the test stay as they are. After the reward has been paid, I start the activity again with the same `back` intent through Device.start. The coin total must equal the earlier coin plus rewardCoin, not twice the reward. The screen must then reach its pass state through awaitPass, and backing out must finish it. A castle that re-pays or blocks on the stale result would break one of those.

The other test classes change alongside this one, and those changes need the production fixes they depend on. I'll need to look at the castle activity's soldier handling, the secret-shop callback, the raider attack button and the result handling on recreation. Each test should fail against the current behaviour before I touch those.